The nonogram game class in the nono analyzer package is named MinesweeperGame, which misrepresents what it models and invites confusion with the real minesweeper code. It should carry a nonogram-specific name across the base nono activity and every activity and input handler that uses it.

BaseNonoActivity keeps its game in a field typed MinesweeperGame and declares an abstract initGame returning that type, yet the class lives in com.star.minesweeping.nono.analyzer and drives a nonogram board with NonoBoard and nono numbers. In a project where "minesweeping" already appears in the package root, that name makes it hard to tell which game a reference belongs to. So I'm renaming the class to NonoGame and not adding a subclass or alias, since a second name for the same thing would only keep the confusion alive.

Because initGame is abstract, every subclass override must switch its return type in step. That covers NonoGameActivity, NonoReplayRestartActivity, PvpNonoActivity and NonoReplayPlayActivity, along with the NonoInputListener/NonoInputHandler callback signatures (onTapCell, onDragCells, onAltTapCell, onMoveCursor, onTouchEnd) and the builder() calls. PvpGame probably extends the class and needs a look too. Behaviour shouldn't change at all, so the test is simply that the project compiles and each nono mode still starts and plays.